The dialog and ad listeners do their null checks through an in-project helper class, intrinsics.KotlinIntrinsics, and its method names differ from file to file. The Kotlin runtime already provides these checks. Callers should use the standard runtime ones, under one consistent naming.

In CallbackClickListener, onClick switches on index. Index 0 passes 1 to callback.accept and any other index passes 2. Each branch first calls KotlinIntrinsics.checkNotNullParameter on callback with the label "$callback". The same helper turns up in the sibling listeners under several method names: checkParameterIsNotNull, checkParameterNotNull, checkValueNotNull and checkNotNullParameter. That inconsistency is the real problem. The standard kotlin.jvm.internal.Intrinsics already covers both cases, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results.

I am moving every caller over to Intrinsics rather than renaming methods inside the local helper. That gives one source of truth. In this file it means a new import, dropping the old one, and swapping the class name in both branches. Names and labels stay as they are, and so do the values 1 and 2. Whether the two classes throw the same exception type and message is something I still need to check. A test should pin down that index 0 delivers 1, any other index delivers 2, and a null callback fails at the check before accept is reached.